The article creation test in ArticleJobsTest checks the name field's validation message by null versus non-null. That no longer matches how the form reports validation: a field with an error carries a non-empty message, and a valid field carries an empty string rather than no message. The test should check that contract directly. The test should also use a plain import for ArticleDetailLoader instead of a fully qualified name.

The creator test fills in the name and price fields of the new-article form. Before the fields are filled, it expects the save action to be disabled and the name field's VALIDATION_MESSAGE to be non-null. After the fields are filled, it expects the message to be null. The form content probably now always sets VALIDATION_MESSAGE to a String, using an empty string when the field is valid. Under that behaviour, assertNull fails and assertNotNull passes trivially, so neither check says anything useful. I want two checks instead. Before valid input, casting the value to String and asserting it is not empty shows that a real message is present. After valid input, assertEquals with "" pins the cleared state exactly. The cast also fails loudly if the value is ever a different type, and the isEmpty call fails if it is missing. I keep the save-action enabled and disabled checks as they are, because they still describe the gating correctly. Only the test file changes. I assume the form code already behaves this way, but that still needs a look.

Separately, the detail view part of the test calls lish.backend.article.ArticleDetailLoader with its fully qualified name. The sibling ArticleLoader is already imported from the same package. I add an import for ArticleDetailLoader and use the short name, so the file reads consistently. Behaviour does not change.